The area settings screen shows the minimum distance between points cut to a whole number, so a stored 7.5 shows as "7". If the user then saves without touching the field, the value quietly becomes 7. The field should show the stored value with its fraction so that an unedited save keeps it unchanged.

Right now the text for et_areaMinDistance comes from casting ApplicationSettings.drawAreaMinDistanceBetweenPoints to int, which drops the fraction. The save button probably reads this text back into the setting, so a save with no edits silently rounds the distance down. I could round instead of cut, but any whole-number display still loses information. The simplest fix is to leave the int cast out and use the float's default string form. Whole values will then show as "5.0" where they used to show "5". That looks a little odd, but it is exact.

The existing test that expects "5" has to change to "5.0". I still need to check that the seek bar and the parse path on save accept a decimal string. The new test sets the distance to 7.5f, opens the screen, presses save without edits and checks that the value is still 7.5.